The view holders call their helper methods under numbered names such as setText2, setTextColor2 and isExpanded2, and one start method is called start6. The numbers tell a reader nothing, and they make the holder code harder to read and to search. We want every call site to use the plain names setText, setTextColor, isExpanded and start, with no change in behaviour. TodayQuotationViewHolder is one of these holders and uses the numbered text and text-colour setters, both in its chained bind calls and in the expand-toggle handler.

TodayQuotationViewHolder binds company rows with chained holder calls. Today it uses setText2 for the company name, the circle-and-time line, the attention label and the fan count. It uses setTextColor2 to turn the company name red or gray_333, depending on whether show_type is 1. Inside the expand click handler it uses setText2 again to switch tvExpand between "收起" and "查看全部". The suffix marks no variant that a caller picks on purpose; it is just part of the name. Sibling holders and adapters such as CompanyQuotationViewHolder, MarketShopAdapter and the title and province adapters use the same numbered calls, so the cleanup has to cover the whole project.

I keep this a pure rename at the call sites. I don't add wrappers or leave the old names as aliases, because two names for one method would bring back the confusion. The chained calls depend on each setter returning the holder, so the plain-named methods on the holder base class probably need the same fluent return types. That needs a look, along with whether a plain setText or setTextColor overload with a different meaning already exists there, since a clash could quietly pick the wrong method. The base-class declarations themselves change in files other than this holder. The same applies to isExpanded2 in CompanyQuotationViewHolder and to MarkerShopDetailActivity.start6.

Behaviour must not move. The show_type branches still reset the name colour in both paths, so recycled holders don't keep an earlier row's colour. The expand toggle still stores its Boolean state and calls contentAdapter.setExpanded as before. The build is the main check, because a missed call to an old name fails to compile. A quick bind test that asserts the name colour for show_type 1 and for other values, and the tvExpand text after a toggle, would confirm that the renamed setters do what the numbered ones did.